The request class named ForumApi2 actually holds user-centred calls: following users, blacklist paging, the user settings and centre data, gift history, and messages. Its name gives no hint of this and suggests a second forum API. It should carry a name that reflects its user-facing role, so callers can find and understand it. Behaviour must not change.

MyTabFragment keeps a ForumApi2<ModuleDataEntity> as centerLoader, creates it in its setup code, and uses it to load the personal-centre modules. The class itself extends BaseApi<T> and starts with followUser. Across the project it serves blacklist paging (getListPage), getSettings, dynamic lists, gift details, tip messages and moderator follow actions. These are all user-account concerns, so "ForumApi2" reads like a numbered sibling of ForumApi and misleads. I'm renaming the class to UserApi instead of splitting it or merging it into ForumApi. Splitting or merging would mean moving methods and touching call semantics, and all I want here is a clearer name.

This is a pure rename with no method or behaviour change. In this fragment only the import, the field type and the constructor call change. Every other user has to switch too: the fragments, the activities, ModeratorAdapter, and the tests ApiCallsTest and SetPrivateInfoActivityTest. Any remaining reference will fail compilation, so the build itself catches misses. The existing tests that call getSettings and getListPage through the renamed class should keep passing unchanged. That is enough to show the rename left behaviour intact.